FocusChangeListener forwards global focus changes to a PseudoSelectorManager method called just "j". Its Javadoc names it the same way. Callers and readers cannot tell what it does. The method should have a name that says it applies a focus change, so the focus-handling path reads clearly.

FocusChangeListener stores a callback, a pseudo-state and a pseudo-selector callback. On each onGlobalFocusChanged it passes those three, plus the old and new focused views, straight to the static PseudoSelectorManager.j. The listener does nothing else. The only trouble is the single-letter target, which also leaks into the class Javadoc. I'm renaming the static to applyFocusChange because that describes what the forwarding does. I'm updating both the call and the comment. The arguments and their order stay exactly as they are.

This belongs to a wider cleanup of single-letter names. TaskDispatcher is getting the same treatment, and PseudoSelectorManager.c becomes onGlobalFocusChanged there. I keep my new name different from that one so the two statics don't blur together. Every other caller of PseudoSelectorManager.j still needs a look and must move to the new name, or the build breaks. There is no behaviour change. Compiling, plus a focus-change check that pseudo-selector state still updates, is enough.